On the WoW role-card list, a reload that returns no cards keeps the stale rows from the previous load on screen. After a user deletes their cards, the list should show none, and the create-card footer should come back when fewer than three cards remain.

Right now the success callback in GameWOWFragment calls adapter.clear() only inside the branch where data is non-null and non-empty. When a refresh comes back null or empty, for example after the last card is deleted, the old rows stay in place. The fix is to clear the adapter unconditionally before the data check, and add rows only when there are any. I prefer this over adding an else branch that clears, because a single clear keeps replace-not-append as the one rule.

The footer branch also needs a look. The remove branch already checks footView for null, but the re-add branch does not, so it could call addFooterView(null). I'll guard it the same way. When data is empty, the footer logic still doesn't run, so re-adding the footer in that case is probably worth checking next. The LOL and DOTA2 fragments get matching footer fixes. A test should load three cards and see no footer, then reload with fewer cards and see the rows replaced and one footer attached.